This compose helper builds its screens from content and callback classes with unclear one- or two-letter names scattered across unrelated packages. It is hard to tell which class draws a package card, an account card, a dropdown, a button label or a SIM card row. Several of them also take untyped arguments where a specific account type, plan bundle or selection state is meant. I want these call sites to use clearly named classes in sensible packages, with typed arguments. The screens must look and behave exactly as they do today.

Right now the composable bodies here come from `M.f.b(composer, key, new Something(...))`, where the Something is a class like `Z2.p0_2`, `Z2.l_2`, `Z2.u_2`, or one of `b3.o_2`, `b3.j_2`, `b3.n_2`, `b3.r_2`, `b3.s_2`, and the change callbacks are `Z2.r_2` instances stored directly in a slot. Their names don't say what they do. I can only work out their roles from the arguments. `r_2` wraps a mutable state and is built with discriminators 0 and 17, and it is the `D3.c_2` callback for both the phone field and the dropdown's expanded flag. `b3.j_2` gets a gradient, SIM label, operator, balance and toggle, so it is the account card body. `b3.n_2` gets the selected item, the list and `onSelect`, so it is the dropdown menu content. The others follow the same pattern.

I'm giving each one a descriptive name that matches that role. General helpers go under `app.settings`: the state setter, section content, label content and SIM card item. Card and package pieces go under `app.ui`. I'm keeping the integer discriminators where they exist (0 and 17 for the setter, 3 for section content, 5 for label content). Those classes probably switch on that value, and splitting them into one class per case would reach into code well beyond these call sites. Renaming while keeping the constructor shapes is the smallest change that makes this file readable.

The new constructors for the account card, dropdown content, animated package item and package card take real types, `AccountType`, `PlanBundle` and `SelectState`, instead of loose objects. The enclosing functions still receive `operator`, `selected` and `onSelect` in whatever broader type they have now. I could retype those function parameters. But they are `@Composable` functions with `changed`/`dirty` bitmasks and callers elsewhere, and changing their signatures would spread across files. So I'm casting at the point of construction. The catch is that any caller passing something that isn't an `AccountType`, `PlanBundle` or `SelectState` now fails with a class cast at composition time instead of later. I need to check the callers and confirm they already pass those types.

The recomposition details have to stay exactly as they are. That covers every group key passed to `M.f.b` (657517663, -1465509102, 1704145595, -1179367333, 1160248541, 2032881887, -411489946, -1330122951) and every changed-flag expression such as `dirtyAll >> 9 & 0xe | 0x30000000` and `changed >> 6 & 0x380 | 0xc30`. Argument order into each constructor also stays the same, so the wrapped lambdas receive the same values in the same positions. The remaining `Z2` imports (`X_2`, `Y_2`, `v_2`) still have users here, so they stay.

Other work comes with this. The classes themselves have to move and be renamed, with their constructors taking the new typed parameters. Every other reference to the old names in the project needs updating too, especially the multipurpose setter, which is probably constructed with other discriminators elsewhere. `AccountType`, `PlanBundle` and `SelectState` under `app.sim` and `app.state` have to be the types the bodies actually work with.

For verification, the build should have no remaining references to the old class names. A compose UI test should render the phone input and type into it to check the setter updates state. It should also open and close the package dropdown, select an entry and check that `onSelect` fires, and render the account card, package card and animated progress item with a real `AccountType` so they appear as before. A check that the clear button and the package button show their labels would cover the label classes.